The singleton factories and service managers still rely on an `unnamed.InjectionState` class. Some call `swap`, others `enter`/`restore` or `replace`, which makes the save/clear/restore step inconsistent. That class should be dropped. Each `getInstance_` should do this step with the AndroidAnnotations view-change notifier API, and singleton behaviour should stay as it is.

Right now `getInstance_` in ProgramDetailFactoryImpl_ checks `instance_ == null`. It saves the current state with `InjectionState.swap(null)`, builds the instance from the application context and runs `init_()`. Then it swaps the saved state back. Sibling classes do the same thing with other `InjectionState` methods: `replace`, or `enter`/`restore`. That class has an unclear name and is not the AndroidAnnotations runtime. I want every singleton to use `OnViewChangedNotifier.replaceNotifier(null)` and keep what it returns, then restore that value after `init_()`. This matches the framework's own pattern, so I am switching to it rather than unifying on one of the `InjectionState` variants.

The import changes in each file. The local is renamed `previousNotifier`, and comments that said "injection state" now say "notifier". The lazy, unsynchronized null check stays exactly as it is. The restore call still is not in a `finally`, so if `init_()` throws, the notifier stays null. I will keep the edit limited to this swap.

The other singletons need the same edit, and I still need to check that nothing else references `InjectionState`. A test should confirm three things: repeated calls return the same instance, the instance holds the application context, and the notifier in place before the call is restored afterwards.